The OriginDevice query methods store their results in a local variable named `permissions`, though it holds origin devices. This looks like a leftover from copied code, and it makes the methods misleading to read. The local names should describe what the methods actually return.

Both selectOriginDevices overloads work the same way. One takes no arguments and the other filters on COLUMN_JURISDICTION. Each queries TABLE_NAME, turns the cursor into a list through fromCursorToOriginDeviceList, marks the transaction successful, ends it, and returns the list. The only problem is naming. The local is called `permissions`, which probably comes from copying code from a permissions model. There is also a stray double space after `return`. I will rename the local to `originDevices` and fix the spacing. Behaviour does not change, and the transaction calls stay in the same order.

The same `permissions` naming shows up in Typology. That includes its list helper and a single-item lookup, so I am renaming those at the same time to `typologies` and `typology`, which keeps the models consistent. These renames are local only, so callers are unaffected and no test needs to change. The existing query tests, if there are any, should still pass and still return the same rows for the unfiltered query and for a jurisdiction filter.